The daily reminder and the weekly summary are scheduled with WorkManager, but the app does not yet say how WorkManager should be set up. The app should supply that setup itself, so the background notifications run reliably whenever work is scheduled.

MoneyTrackerApp builds the database, repository, settings store and notification channels in onCreate. WorkScheduler enqueues ReminderWorker and WeeklySummaryWorker through WorkManager.getInstance(context), and nothing in the application class provides a WorkManager configuration. I want the Application to be the one place that decides how WorkManager starts, so I am making MoneyTrackerApp implement Configuration.Provider. getWorkManagerConfiguration returns a plain Configuration.Builder().build() for now, and it can later carry a worker factory or log level. The alternative is to call WorkManager.initialize by hand in onCreate, but that is more fragile, and the provider route is what getInstance(context) uses for on-demand init.

For on-demand init to take over, the default WorkManager initializer in the manifest probably needs to be removed. I still need to check the manifest for that. A test should confirm that WorkManager.getInstance works from a fresh process, and that the reminder and weekly chains are enqueued under their unique names.